The start-screen test passes even if a section screen that a home card opens is missing from the manifest. On a real device that screen would fail to launch. The test should fail whenever a card tries to start a screen the manifest does not declare.

Right now homeCardsStartTheSections builds ActivityMain, walks the five home cards (LessonsCard, GrammarCard, StoriesCard, ExercisesCard, DictionaryCard), and probably checks that each click starts the matching screen class, Lessons_Main through Dictionaries_Main. By default Robolectric records a started intent without checking the target against the manifest. So a screen that was never declared still looks fine in the test, even though on a device the launch would throw ActivityNotFoundException. That check is the gap.

The fix is to turn on Robolectric's manifest check for the application through its shadow, with checkActivities(true), right after setup and before the cards are clicked. Then any start of an undeclared activity throws inside the test. This is simpler than reading the manifest myself and comparing class names. I need RuntimeEnvironment and Shadows for this. The drawer-only sections probably deserve the same check, and that still needs a look.